The DTO-to-entity mappers, and a number of other classes, check their receiver and parameters for null through an unclear helper, g_2.k, imported from a Gson internal package. Replace it with the standard Kotlin null-check intrinsic across the codebase. This makes the checks readable and stops the code from depending on a Gson-internal class for something that has nothing to do with JSON.

Each mapper in ContentDtoKt starts with g_2.k(contentDto, "<this>"). That covers both toContentEntity and toContentEntityList. The call takes the value and a parameter name, so it is probably a null-parameter guard. Its name says nothing, and it lives under com.google.gson.internal, a package that makes no promise of stability. Kotlin's Intrinsics.checkNotNullParameter has the same shape, a value plus a name string, so I can swap it in one for one. I keep the same name strings, such as "<this>", "sequence" and "protocols". I should still confirm that g_2.k throws the same kind of exception, in case a test or caller depends on it.

This is not a change to one file. The same call shows up in the other catalog DTO mappers, in the fragment click, focus and editor listeners, in TakeSequence, LazySocketAdapter, Options, AtomicLongCell, and more. Some files import g_2 and others use the fully qualified name, and each needs the matching edit. Once nothing references g_2, I need to check whether it can be deleted. A useful test passes null to toContentEntity and toContentEntityList and asserts that the failure message names "<this>".